Owner lookups (the default owner, storage-owner policies, SKU owner pages) are fetched through the shared work-state object in every stock-in and box screen. That mixes owner data access into session state. Owner fetching should be reached through a dedicated owner data source used the same way across all these activities.

Right now ExamineStockInActivity calls workState.fetchDefaultOwner in loadDefaultOwner. When an owner id is present, it calls workState.fetchStorageOwnerPolicies with a singleton list of that id. Each call passes a ResponseCallback, and on error that callback falls back to a null result. The same pattern shows up in many other activities, and PuzzleStockInActivity also calls fetchSkuOwnerPage. workState holds session concerns, so owner queries sitting on it tie unrelated network access to that object.

I'm pointing these call sites at an ownerRepository that has the same method names and signatures. That keeps the callback and error handling in each activity exactly as it is. The alternative is to keep the methods on workState and delegate from there, but that leaves the coupling in place. The ownerRepository field probably needs to come from the base activities (BaseActivity and CommonBtPrintActivity), and I still need to check how it is initialised there. A test should confirm that an error still produces the null-owner and null-policy fallbacks.